The order detail model keeps the order total as text, even though it is a monetary amount. Code that shows or sums it has to parse the string first. The order total should come out as a plain number, matching how other shop models now type their numeric fields.

Right now ShopOrderDetail keeps orderTotal as a String, and getOrderTotal hands that string back. Any screen that formats the total, compares it or adds it to something has to parse it, and a blank or malformed value breaks at that point instead of when the JSON is read. ShopGoodsItem and ShopDetail are having their counter price and score fields moved to numeric types in the same pass, so the order total fits the same pattern. I'm choosing a primitive double, not a boxed Double. A missing total then becomes 0.0 rather than null, so callers don't need null checks. The catch is that "absent" and "zero" can no longer be told apart.

Because the getter's return type changes, every caller that assigns or passes the total as a String will stop compiling, though string concatenation with a double still compiles. I still need to check for string concatenation, TextUtils checks and parse calls on getOrderTotal. Those probably move to formatting the double for display. A test should parse a sample order JSON and assert on the numeric total. It should cover the total arriving as a JSON number and, if the backend ever sends it quoted, as a numeric string. It should also pin down what a missing total yields.